The ad layout code in the adapters centers views by passing a bare -1 to addRule for CENTER_IN_PARENT, and one spot needs a comment to explain what that means. The centering intent should read clearly from the code itself, so the literal is not misread or "fixed" into something wrong later.

In EksodosAdapter, both branches of the width check build a RelativeLayout.LayoutParams and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). One branch sizes the view with calculateAccordingDeviceSize, the other uses the raw width and height. A comment notes that -1 is RelativeLayout.TRUE, which turns the rule on. The behaviour is right, but the meaning lives in a comment instead of the code. The framework's own named constant says the same thing, so I'll pass RelativeLayout.TRUE. That keeps the value, makes the comment unnecessary, and lets me delete it. Switching to the single-argument addRule would also work, but naming the constant is the smaller, more literal edit and keeps the two-argument form used elsewhere.

The same literal appears in ArticlesRecyclerView and in three blocks of DetailsAdapter, so I'll change those too for consistency. In the same spirit, FontSizeDialog's setMax(60) moves to a named constant in Constants. Layout should not change at all. A quick check that the ad views still center in both branches is enough.